Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text from an activity or from a view, typing into a field, counting a list's rows, and scrolling to and fetching a row. The copies drift in naming and detail. RoutesTest, for example, counts rows with its own count helper. SupplyTest still has leftover timing printouts from a debugging session. The helpers should be defined once, where every test can use them, and the debug noise should go, so the tests read uniformly and stay easy to maintain.

Right now SupplyTest defines private text(Activity, int) and text(View, int). WaybillTest has the same pair, and WaybillStepsTest has text and type. DataTestBase and MoneyTestBase each declare their own protected text and type. MoneyTestBase also holds rows(RecyclerView), which reads the BaseQuickAdapter's data size or returns -1 with no adapter, and row(list, position), which scrolls to the position, waits for the view holder and returns its itemView. Every test class and base here extends StandInTest, so that is the natural single home. The alternative of keeping MoneyTestBase as the owner of rows and row would leave RoutesTest and the others unable to reach them without a second base class.

So I am moving rows, row, both text overloads and type into StandInTest. Then I delete the copies in SupplyTest, WaybillTest, WaybillStepsTest, DataTestBase and MoneyTestBase, and switch RoutesTest from count(list) to rows(list). One wrinkle is that WaybillStepsTest's type casts to EditText, while the shared one casts to TextView. setText works the same through TextView, so that is fine. Private static copies that stay in a subclass would not compile, since Java rejects hiding the inherited protected method with weaker access, so they all go. SupplyTest keeps its own count() for its waitFor(() -> count() == 10). I should still check that it doesn't clash with anything in StandInTest. RoutesTest's old count helper probably becomes unused and needs a look too.

I'm also stripping the T0 field, the static log method and every log(...) call in SupplyTest's setup and in its one test that opens the details and then the QR page. None of them affect assertions. Nothing changes behaviourally, so the existing suites are the test. They should compile against the shared helpers and pass as before.